The create-tag screen's binding class offers no way to set its layout variables. Code that hands the binding its tag view model, the photo view models, the photo and tag listeners, the photos adapter, the bottom-sheet photo or video and the associated equipment name cannot compile. The binding should accept each of these values so the screen builds and its views show the right data and react to taps.

Today the abstract FragmentCreateTagBinding only has its static inflate helpers, which end in inflateInternal with R.layout.fragment_create_tag. It declares no setters. Any caller holding this type, probably the create-tag fragment, has nothing to call for viewModel, tagListener, photosAdapter and the rest. That matches the wider cleanup, where Kotlin callers now use explicit calls such as setFromDocumentTag and getLinkedFilesController to reach Java members.

My plan is to declare one abstract, @Nullable setter per layout variable on the base type, so callers depend only on it. The alternative the code invites, casting to the concrete implementation, would tie the fragment to that class, so I reject it. I use fully qualified parameter types so I don't need new imports.

The layout holds two PhotosViewModel variables (viewModelBottomSheet and photoViewModel) and two PhotosListener variables (listenerBottomSheet and photosListener). They are probably the main photo strip and an included bottom sheet, so I keep them separate. Each setter name must match the layout's variable name exactly. I still need to check that the implementing subclass overrides all nine setters, or it will stop compiling.

A test should inflate the binding, set every variable including null, and confirm this does not throw.